A banner_next that the game thread queues right behind a banner_disable can reach a banner that is already gone, and a banner enabled again afterwards does not report its load. The test base cannot make plugin calls from a game thread, so this ordering cannot be reproduced and pinned down.

The test base gives each test an activity and a way to reach the plugin's layout. Every plugin call in a test is made on the test thread itself, so what the plugin posts to the UI thread probably never queues up the way it does under a real game. I want a helper that runs a block of calls on a separate thread. While that thread is alive, the helper checks it every 10 ms with join. It idles the main looper through shadowOf only when the thread's state is WAITING. That way, calls that merely post stay queued in order, as they would behind a busy UI thread, and calls that block until the UI thread answers still finish instead of hanging. Only WAITING is treated as blocked, not TIMED_WAITING, so I still need to check how the plugin calls wait.

A second helper, run_ui_thread, drains the looper on its own, so a test can run the leftover queue after the game thread ends. The plugin then needs two fixes. banner_next checks s_banner again inside its runnable. banner_enable rebuilds the delegate, since banner_disable clears it. The test enables, makes the disable and the next calls from the game thread, drains the queue, enables again, and expects exactly two loadedBanner reports.